In the history drawer, a long press on a past conversation goes straight to the delete confirmation. Deleting is the only thing you can do with an old chat. Users who want to give a conversation a clearer title have no way to do it. The long press should instead offer a small menu with two choices. One is Rename, which lets the user type a new title and stores it for that conversation. The other is Delete, which keeps the existing confirmation before removing the conversation and its messages. Renaming to the same title, once whitespace is trimmed, should not count as a change.

Today the history adapter's `onCallBackLongClick` ignores the row view and calls `confirmDelete(item)`. That opens `DeleteConversationDialog` for a `ChatItem.ConversationItem`, and a confirmed delete calls `viewModel.deleteConversation`. Delete is the only action a long press offers, and nothing in the activity allows a rename. A rename dialog already exists, `RenameConversationDialog`, but it is written against an older `HistoryItem.History` model and a different `ChatViewModel` factory. I need to move it onto `ChatItem.ConversationItem`, and onto the `chat.ChatViewModel` and `ChatViewModelFactory` this screen uses, before the activity can show it. The view model also probably needs a `renameConversation(id, title)` that writes to the conversation DAO. That work belongs in other files and still needs checking.

For the menu itself I'll inflate a small layout binding with `tvRename` and `tvDelete`. I'll put it in a focusable `PopupWindow` sized to wrap content and anchored below the long-pressed row with `showAsDropDown`. A `PopupMenu` would also work. A custom layout fits the drawer's styling, though, and a test can reach it through the latest popup window's content view by ID. While the popup is open I switch the history adapter into edit mode so rows ignore taps, and I turn it off in the dismiss listener. That listener runs on every dismissal, so the mode can't stay stuck whether the user taps outside or picks an item. Each item dismisses the popup first. Delete then reuses `confirmDelete` unchanged, so the confirmation step stays. Rename opens the dialog with the item and `binding.root` for the blur, and it trims the entered name before passing it to `renameConversation`.

Non-conversation items return early, just as `confirmDelete` already guards. Because the long press no longer opens the delete dialog directly, the existing activity test has to click `tvDelete` in the popup before it looks for `DeleteConversationDialog`.

A new Robolectric test should insert a conversation titled "Trip plans" and long-press its row. It should then click Rename and find the dialog by its tag. Entering the same title with extra spaces should leave the save button disabled. After typing "Summer trip" and saving, the DAO should hold the new title for that id.